The two "avise-me" buttons in the automatic offer screen, one for the active product and one for the bonus product, stop building after the shared product-notification helper's parameter was renamed. Both call sites must compile and keep behaving as before.

Both click listeners call ProdutoUtils.avisame with named arguments. They pass the fragment's lifecycleScope under the name scope. The first listener sends the fragment's prodAtiv and the second sends prodBonificado. Each then attaches invokeOnCompletion to the Job that comes back. The helper now names that coroutine scope parameter lifecycleScope, so the old named argument no longer resolves and the build fails. The fix is to rename the argument at both call sites. The produto argument, the value passed, the returned Job and the completion handling all stay as they are.

I could switch to positional arguments to avoid depending on parameter names. I prefer to keep named arguments, because they make the intent clear and match how the helper is called here. I should still search the project for other named uses of scope on avisame, since every one of them breaks the same way. A test should confirm that tapping either button still returns a Job and that the completion callback still runs for both prodAtiv and prodBonificado.